The click handler that launches TV apps (Netflix, YouTube, the app store, the browser and a couple of apps looked up by service name) has several success callbacks that take a parameter called `object` and then copy it straight into a local `launchSession` that is never used. The copy does nothing and confuses readers and lint tools. I'd like the callbacks tidied so the parameter itself carries the meaningful name and the pointless copy is gone. The launch and error behaviour must stay exactly as it is today.

In this `OnClickListener`, each launch path (`launchNetflix`, `launchApp` in two places, `launchYouTube`, `launchAppStore`, `launchBrowser`) passes an anonymous `Launcher.AppLaunchListener`. Every `onSuccess(LaunchSession object)` body does one thing: it declares `LaunchSession launchSession = object;` and then ends. The local is never read, so the body has no effect. It is a redundant assignment, and the generic parameter name `object` hides what the value is.

The simplest fix is to rename the parameter to `launchSession` and leave the body empty. That keeps the signature the interface expects, since the type is still `LaunchSession` and only the name changes, and it removes the dead local. I could instead delete the line and keep `object`, but the descriptive name is what a later reader wants if they ever need to store or close the session. Storing the session somewhere now would add behaviour nobody asked for, so I won't.

I'm leaving the `onError` overrides alone. Whatever they do today is outside this clean-up, and I'll only check that they still compile next to the renamed method. The `StringTable.decode(...)` arguments, the `hasCapability` and `getServiceByName` guards, and the `storeId` selection all stay as they are. The same pattern probably appears in other listeners elsewhere in the project, so it's worth searching for `LaunchSession object` and applying the same rename there for consistency.

A parameter rename inside an empty method can't change runtime behaviour, so the real check is that the file still compiles and each listener still overrides the interface method. A useful test would drive each branch with a mocked launcher and assert the same launch method is called with the same arguments, and that calling `onSuccess` with a session does nothing.